The growth-system tip response model holds only the envelope: code, debug, msg and success. It carries none of the upgrade details the server sends with it. The app needs the new level name, the current and total star counts, and the two image URLs for the upgrade popup's background and dialog. It needs them so it can show a level-up popup when a user moves up a level.

Right now GrowthSystemDataTipModel holds code, debug, msg and success with their getters and setters, and nothing else. Whatever payload the server returns for the growth tip is dropped during deserialization, so nothing can read the upgrade info. Several sibling envelopes have the same gap and get the same fix: a payload member plus a static nested bean. MineShowCommonWorkerModel gets a `data` DataBean with hasEntitlement. IndexRedMoneyBean and PasteIdentifyAddressBean use a `result` member instead. For this model I'll add a `data` field of type DataBean. The key name must match what the endpoint actually returns, which is worth confirming against a real response.

DataBean gets afterLevelName, currentStar, totalStars, upgradePopupBgImgUrl and upgradePopupDialogImgUrl, each with plain getters and setters so the JSON mapper binds them the same way it binds the other beans. I'm using int for the star fields because they are counts. If the server ever sends fractional stars, that would need a second look. A missing `data` object leaves the field null, so the callers that build the popup must check for null before they read it. The image URLs can also be null or empty. A test should deserialize a sample response and assert that each of the five fields comes through. It should also check that a response without `data` still parses and leaves getData() null.